The purchase-instock delete operation has confusing local names. In the delete path, the purchase orders loaded after the parent delete sit in a variable spelled "purOder". In the check-relation cleanup, the bills being deleted are called "purReturn" objects, which reads as if they were purchase returns rather than the instock bills this operation handles. The select-fields builder also keeps a misspelled temporary. These names mislead anyone maintaining the write-back and cleanup logic. I want the names to say what the values really are, with no change in behaviour, including the keys the caller reads back.

Right now getSelectFields stores super.getSelectFields() in a temporary called selectFileds and uses it only once, to start the StringBuilder before the materialentry id and seq fields are appended. The delete override calls super.delete, loads purchase orders through getPurOrderInfo into purOderObjs, and sizes a HashMap from that array. It puts a count under the literal key "purOderObjs.length" and then loops over the orders to record each logstatus. deleteCheckRelation takes opArgs.getDynamicObjects(), names them purReturnObjs and purReturnObj, and collects the primary keys of their materialentry rows. None of these names is used outside its own method.

The fix is only to rename things. I will fold the one-use temporary into the append call, since a better-spelled temporary adds nothing. I will rename purOderObjs to purOrderObjs, and purReturnObjs and purReturnObj to instockObjs and instockObj, because the objects come from the delete operation's own arguments. I will not change the string key "purOderObjs.length". It is data that goes back to the caller under "pur_order", and whatever reads the map probably looks for that exact spelling. Changing it would be a behaviour change, not a rename, so it stays as it is, and the comment explaining it stays too.

Nothing else in the file or project needs to change, because only locals are renamed. The call order stays the same, and so do the field strings "materialentry", "id" and "seq" and the map contents. A test should pin that the select-fields string still ends with the materialentry id and seq after the parent fields. It should also check that the returned map still holds the count under "purOderObjs.length" and one logstatus per order, and that the check-relation cleanup still collects every entry id of the deleted bills.